The camera screen no longer builds or runs as one piece. The activity, the click-handler classes split out of it and the custom views it drives no longer agree on member names or visibility. The handlers call activity members that don't exist or are private, and the activity calls view and helper methods under names those classes no longer offer. As a result the camera can't be opened from a caller, and taking a photo can't be checked. The wanted outcome is that the camera launches for a result and that a tap in photo mode returns the photo file to the caller.

The activity is the hub, and everything around it now disagrees with it. The extracted handlers (the mode switch, the delete-last-clip confirm and the filter panel opener inside `with(activity)`, and the panel's callback through `owner.activity`) reach for members like `isVideoMode()`, `getRecordedClips()`, `getFilterIndex()`, `setControlsVisible`, `removeClips`, `popUpAlert` and `showFilterGuide`. Inside the activity the real members are `videoMode`, `recordedClips`, `filterIndex`, `setControlsHidden`, `nmRemoveClipsAt`, `showConfirmDialog` and `switchToFilter`. All of them are private.

There are two ways to reconcile this. I could add wrapper getters and old-name shims on the activity, or I could make the handlers use the names the activity already has. The wrappers would leave two names for each concept. `setControlsVisible(true)` versus `setControlsHidden(false)` is exactly the kind of inverted-boolean pair that breeds bugs. So I drop `private` on the members the handlers touch: `videoMode`, `recordedClips`, `filterIndex`, `switchToTakePhotoMode`, `releaseTimeline`, `nmRemoveClipsAt`, `hasRecordedClips`, `setControlsHidden`, `switchToFilter` and `showConfirmDialog`. Then I rewrite the handlers against those names and flip the booleans carefully. The panel opener passes `false` to `setControlsHidden`, and its callback passes `true`. The mode-switch handler passes `positiveAction`, so I need to check that this is the parameter name `showConfirmDialog` actually declares.

The same mismatch runs the other way, toward the views. I match each call to the name its class probably exposes now. The filter name label gets `showFilterName` and `stopNameAnimation`. The record button gets `resetInsideCircleColor` plus the `inAnimation` and `externalCircleWidth` properties. `FilterTabLayout` gets its `filterModels` and `beautySkinModels` properties. The countdown's `isRunning` becomes a property, and the guide layout gets `showSwipeGuide`. `CancelableAlphaAnimation` gets `setViewVisibility`, which I still need to confirm hides the progress tip the way the old cancel did on destroy. Launching uses the `putModel` extension instead of `bundle`, which presumably pairs with the `getModel` already imported for reading it back.

Once the countdown exposes `isRunning` as a property, its own end listener runs inside an `AnimatorListenerAdapter`. There, a bare `isRunning` could bind to the animator's member instead, so that assignment has to be qualified with `this@RecordCountDownView`.

The filter swipe logic itself stays the same; only names change there. Flinging left advances `filterIndex` and wraps to 0 when the next index would reach the list size. Flinging right steps back and wraps from 0 to `size - 1`. The early return stays as well: if `videoMode` is false or `engineState` is 2, the swipe does nothing. `applyBeautyEffect` still indexes `beautySkinModels` with `beautyIndex`, which the comment says `setModeLayout` must reload from LocalStore first. I leave that as it is.

The test should pin the end-to-end photo path under Robolectric. A plain activity calls the companion's `start` with a request code, and the next started-for-result intent carries that code. I build `CameraActivity` from that intent and idle the main looper. Then I dispatch a down and an up on `videoRecordButton` and idle a little longer. At that point the activity should be finishing with result code 1. The result intent should have `IS_TAKE_PHOTO` set to true, and `MEDIA_PATH` should name an existing, non-empty file. That last check matters because the path comes from `getThumbnailPath` on the last clip's video path. The nearby comment admits that a path can come back when there is no clip or the file couldn't be created, so the test has to confirm a real file.